When playback moves to a track that isn't in the audio list currently shown, the row that was playing keeps its "now playing" indicator. The list should always mirror the real playback state, so a stale indicator must clear even when the new track isn't listed.

Right now the collector on mediaState logs the state and then looks up the state's mediaId in currentList with indexOfFirst. It calls notifyDataSetChanged only when the index is at least zero. That condition causes the bug. If playback switches to an item that isn't in the list, perhaps because the list is filtered or the queue came from elsewhere, nothing rebinds. The row that used to be playing keeps showing the indicator. The lookup exists only to gate the refresh, so I'm dropping it and always calling notifyDataSetChanged. I'm not notifying a single index, because both the old and the new row need updating and the old one isn't tracked.

Edge cases a test should cover: a state whose mediaId matches no row still clears the previous indicator, a state with no track playing does the same, and a matching id still marks the right row. Refreshing on every emission costs a bit more, but collectLatest already drops intermediate states.